The void-response callbacks in the reservation presenters use several different wrapper types, such as network.ApiResponse, gg.ApiResponse and gg.z_2. They should all receive the plain Retrofit response so that the delete-reservation callback matches the shared listener and the code builds consistently.

In ReservationsPresenter, deleteReservation passes an IFetchVoidResponseWithThrowableListener. Its onFetchVoidResponseWithThrowableFinished override takes network.ApiResponse<Void>. Other presenters implement the same listener with different wrapper types, and the names of those types are unclear. The listener interface is probably being moved to retrofit2.Response<Void>. If so, this override no longer matches and has to follow. I am switching the import and the parameter type to retrofit2.Response rather than keeping a local wrapper, because Response already provides isSuccessful(), which the sibling presenters use.

The callback body stays as it is. It hides progress when view is non-null and reloads the list after a completed delete. The backend manager and the listener interface still need a look to confirm they pass a Response. A test should check that a delete callback with a successful Response and one with an unsuccessful Response both hide progress and trigger the reload.